There is no test for the AI tab being closed while it is still checking, after the user returns to the app, whether the server answers before reloading. If the app is closed before that answer arrives, a late error could end up in RxJava's global error handler, which crashes the app by default. I want a regression test that pins down that this case stays quiet.

As I understand it, when AiFragment resumes it asks the backend whether it answers before reloading its webView. This test only works if its own setup runs first. A logged-in UserProfile is saved through UserProfileHelper, the stub server is running, and the first load of the sleep/ai/sleep_aicocah page has finished. The risky moment is the resume check still being in flight while the activity is destroyed. If that request is disposed, or its result arrives after the fragment is gone, RxJava can route an undeliverable error to RxJavaPlugins, and the default handler rethrows it. That is a crash the user sees only on exit, and it is easy to miss in manual testing.

Only this test class changes, so the test pins down whatever the fragment currently does. It does not change the fragment itself. I host the fragment in a bare AppCompatActivity through an ActivityController, so I can drive pause, resume, pause, stop and destroy myself, back to back, and the close always happens before the server replies. A throwaway RxJavaPlugins error handler records any error that reaches the global hook. The test waits for a recorded error and then asserts that none arrived, and the handler is reset in a finally block so other tests are unaffected. For that to work, waitFor must end after a bounded time without failing when nothing is recorded. I still need to check how it behaves on timeout.